The monthly check-in history needs to name the month and chart check-ins week by week, starting from the month's first day. Today December probably breaks: its last week is already week one of the new year, so those check-ins can be lost or misplaced. Members should see every week of the month counted correctly, including across the year change.

The adapter already handles the empty case: with no data, isDataAvailable is false and chartViewModel is null. The monthly grouping is the weak spot. If check-ins are keyed by calendar week-of-year, the week that starts Dec 27 gets week number 1 of 2027. It then either merges with the start of the year or falls outside the month. I'd rather build the buckets from the period's own start. The first bucket is the partial week beginning on the 1st, here a Tuesday, labeled "Dec 1". Each later bucket starts on a week boundary: Dec 6, 13, 20 and 27. Each check-in then goes to the bucket whose range holds it.

The test I'll add covers December 2026 with the period running to the last millisecond of Dec 31. It expects the period text "DEC 2026" and five labels. The Dec 13, 16 and 19 check-ins add up to 3 in the third bucket. The week of Dec 6 has nothing and stays out of the values. Dec 28 counts in the last bucket. The timestamps are in UTC, so time-zone handling in the grouping probably still needs a look.